The scan screen misbehaves in several places. When one SKU in a scanned product has no colour group, everything stops silently and the SKUs already handled are never reported. The stock display loses the pack size when an order item has none of its own. After the RFID dialog closes, the reader's callback stays active. Deleting an item clears the screen when the last and current product match, instead of only when the deleted product was the last one scanned.

In the SKU loop, a null result from SessionHelper.INSTANCE.getColorGroupItems currently returns from the whole method. Any SKUs added or incremented before that point have already changed the order, yet the user gets no toast and no sound. I'll make it a break so the loop stops but the code after it still runs and reports the SKUs processed so far. I still need to check that this code copes with a partial or empty result. Skipping the bad SKU with continue is another option, but I'll keep the existing rule that a SKU without a colour group ends the loop.

For the stock number, orderItem.getNum_per_pack() can be null. I'll fall back to currentProduct.getNum_per_pack() so the later pack arithmetic has a value, which assumes currentProduct is set whenever this runs. When the RFID dialog is dismissed, rfidDialog is cleared, but gmRfidManager probably still holds the last listener. I'll replace it through setRfidCallbackWithInterrupt with a GMRFIDListener whose onRfidFound does nothing, so tags read later are dropped.

In the delete callback, clear() currently runs whenever getLastProductId matches getCurrentProduct's id. That has nothing to do with which item was deleted. I'll compare deleteId with getLastProductId instead, and put deleteId first so a null id is handled safely. A test should cover: a SKU list where a middle SKU has no colour group and the earlier ones are still reported; a null per-item pack size that uses the product's value; RFID reads after dismissal that have no effect; and clearing only when the deleted id is the last product.